The login screen no longer builds against the project's view bindings. Other screens have already moved to the standard generated bindings, which expose the root through getRoot() and name each field after its layout id. This activity still uses the old field names, such as rootLayout, userNameInput and passwordInput. Separately, when login fails with result code 14, the "account in use" message fills in the account limit from AppConfig, but the text reports how many accounts are currently in use. Login should compile and behave as before, and that message should show the in-use count.

Today LoginActivity inflates ActivityLoginBinding and then reaches into it through descriptive field names. It passes binding.rootLayout to setContentView. It wires forgetPwdText, registerText and loginButton to the activity's click handler, and it seeds rememberPwdCheckBox from MainApp.isRememberPassword(). It hangs the password-visibility touch logic on passwordInput, reads credentials from userNameInput and passwordInput, and writes saved credentials back into those same two fields. The sibling screens are moving to the stock binding API. RegisterActivity and SettingOtherFragment drop inflateWithParent and inflateWithGroup in favour of plain inflate and use getRoot(), and their fields take the layout-id style, like llPlaySound or rlMain. The login binding is probably generated the same way now, so these old names no longer resolve.

The fix is a rename to what the generated class provides. The root becomes getRoot(). The fields become tvForgetPwd, tvRegister, btnLogin, cbRememberPwd, edtPwd and edtUserName, which probably follow the ids in the login layout. That layout still needs a check to confirm each id maps to exactly these names. I could keep the old names alive with an adapter or a hand-written wrapper, but that brings back the indirection the other screens are shedding, and the rest of the codebase is converging on the generated names. So I use them directly, without aliases.

I need to leave the behaviour of the touch listener exactly as it is. It acts only on ACTION_UP. It returns false when there is no end drawable at index 2 of getCompoundDrawablesRelative(). It compares getRawX() against the view width minus drawable width minus end padding, and on a hit it calls togglePasswordVisibility and consumes the event. Only the receiver changes, from passwordInput to edtPwd, in every spot: the listener registration, the drawable lookup, getPaddingEnd, getWidth and the toggle call. If I miss even one, it would either fail to compile or measure the wrong view, so I want all of them pointing at the same field. The rememberPassword snapshot taken on the UI thread before the AsyncTask starts stays the same too, just read from cbRememberPwd.

The second problem is in the failure message for case 14. It formats R.string.account_using_now with AppConfig.getInstance().getAccountLimit(). The string's name says it reports accounts currently in use, not the ceiling, so the number shown is likely the wrong quantity. I'll switch it to AccountConfig.getInstance().getUsingCount(), which also removes the AppConfig import from this class. I still need to check that AccountConfig is populated by the time a login response comes back. Otherwise the message could show a default value. I also need to confirm that the format string still expects a single integer argument.

Beyond this class, every other user of ActivityLoginBinding or of the login layout ids needs a look, for example anything that calls restoreSavedCredentials or touches the fields from outside. The land variant, LoginLandActivity, is already switching to getRoot(). The fragment it hosts probably needs the same rename. Any remaining AppConfig.getAccountLimit() callers that meant the in-use count deserve the same review.

For testing, I want the activity to inflate and show its root view. Clicks on the forget-password text, the register text and the login button should all reach onClick. The checkbox should start in the remembered state. An empty user name or password should produce the error toast without starting a request. Tapping inside the end drawable area of the password field should toggle visibility and consume the event, while a tap left of the threshold should not. restoreSavedCredentials should fill both inputs. A result code of 14 should produce the in-use text with the count from AccountConfig.